Styles set through CSSStyleDeclaration with a hyphenated name, such as "font-size", are stored under that raw name. getPropertyValue and removeProperty look up the camelized name, so they miss the value. Set, read and remove should all agree on one key. Null style and attribute values should also be accepted, so that a removal can be expressed.

Right now both setter overloads, the one near line 59 and setProperty, write pStyles[propertyName] with the name exactly as given. putAll does something else: it camelizes keys through camelizeKeys before storing them. getPropertyValue and removeProperty look up camelized keys, so anything set with a dashed name can't be read back or removed, and it can end up next to a camelCase duplicate. The fix that matches how putAll and the lookups already behave is to store under propertyName.toCamelCase() in both setters. The other direction, normalizing every lookup to the raw name, would break putAll. I'm keeping the existing validation before each write.

Separately, putAll now takes Map<String, Any?>. The element-side maps (componentStyle, lockStyle, attributes, defaultStyle) are moving to nullable values, and UpdateAttrsAction treats a null as a removal. Overrides of defaultStyle in the element subclasses need the new type. A test should set "font-size", then read it back and remove it through both spellings. It should also check that putAll takes a map holding a null value.